Logger calls throughout the app pass a redundant empty varargs array, `new Object[0]`, after the message string. This adds noise and reads as if format arguments were intended. The calls should pass only the message, with logging behavior unchanged, so the code is cleaner and more idiomatic.

In the ad-loading callback of RedPacketedActivity, both `com.orhanobut.logger.Logger.d` calls pass a message plus an explicit `new Object[0]`. One logs that an HTML template ad arrived. The other logs that an ad arrived but is not a template ad. The logger takes the arguments as varargs, so omitting them compiles to the same empty array. The explicit array is just clutter and suggests formatting that never happens. I'll drop the trailing argument and leave the message strings as they are.

The same pattern appears in many other places, so I'm cleaning it up across the codebase for consistency. That includes ArticleCacheUtil, BrowserUtil, AdUtils, ShareUtil, RxHttpClient (including the tagged `Logger.t(...)` calls), the splash, withdrawal and bind-wechat screens, and others. The `Logger.e(e, "")` overload that takes a throwable is a different signature and stays as it is. No behavior should change, so there's nothing to test beyond the build compiling. Log output should stay identical.